The home tab test assumes the user starts logged out, but it never makes sure of that. Now that other tests in the suite sign users in and store them, a leftover session could make this test flaky or wrong. It should always start from a known logged-out state.

The test tileChecksLoginPermissionsNetworkThenOpensMenuOpensSettingsDeviceStatusShown builds MainActivity straight away. From its name, it expects the tile to check login first, so it relies on nobody being signed in. New tests such as SessionInvalidTest and MineTabTest save users through UserInfoManager.save or signInNewUser. If that stored user data outlives a test, for example in a process-wide singleton or in persisted prefs, the home tab could start logged in and skip the login step. I'm not sure whether the StandIns rule already resets it, so I won't rely on that.

The simplest fix matches what MineTabTest already does: call UserInfoManager.clear() as the first line of the test, before the activity is built. That keeps the precondition visible inside the test itself, and I don't need to touch the shared rule. Clearing only at the start is enough here, since the test then runs from a guest state whatever ran before it.